The fallback download path has three faults. After a retry against the fallback URL, the reported state carries the wrong URL. When copying the finished file fails, the error is only logged and the download still looks successful. And the block-info offset workaround computes the MD5 of a different file from the one actually downloaded. Downloads should report accurate URLs, fail visibly, and verify the right file.

When the primary download fails, the code calls manager.redownload with fbUrl plus a "?retry=<millis>" suffix, so the state that comes back probably carries that timestamped URL, or whatever redownload fills in, rather than fbUrl itself. I'll map the result into a fresh DownloadState that keeps success, response, error, errorMessage and fileName but sets the URL to fbUrl, so later reporting sees a stable fallback URL. In the copy step, the catch block prints the exception and reports "dload_copy_exception" but then carries on, which leaves a state that looks successful with no usable file. Rethrowing after logging keeps the event report and lets the error reach the stream's subscriber. I still need to check that callers handle onError there.

In the workaround for "The current offset on block-info isn't update correct", the code compares the offset with task.file length, which is the file being written, but hashes File(outFile.parentFile, fileName), which may not exist yet or may be stale. I'll hash manager.getTempFeedbackFile(outFile) instead, which is probably where the task writes, and I should confirm that it matches task.file. Tests should check the fallback state's URL equals fbUrl, that a copy failure produces an error, and that the MD5 comparison uses the temp file.